The bubble list test and its neighbours hard-code protocol and notification numbers such as 210 for a bubble listing, 10 for login confirmation, 500 for disconnection, 410 for the new-bubble notification, 330 for the current activity, and 60000 for the server port. A reader can't tell what these mean, and the tests break silently if the app renumbers anything. The tests should refer to the app's own named values. The stray "Job 6" label in the class comment should also go.

Right now BubbleListActivityTest fakes a server listing by broadcasting a bundle whose KEY_BROADCAST_CODE is the literal 210. BubbleListActivity only reacts to it because that number happens to match the app's bubble-listing code. The same literals turn up in other test classes. ScreenActionReceiverTest and BubbleChatServiceTest match broadcast codes against 210, 10 and 500, and the notification tests look up notification id 410 and pass 330 as the current activity. So the tests depend on the numbering rather than on its meaning. In this file I switch to Action.CODE_BUBBLE_LISTING_VALUE and add the import of com.solmelor.bubblechat.Action. The other classes move to the matching Action names and to ChatServer.MAIN_PORT at the same time. I'm not copying the numbers into test-local constants, because that keeps the tests agreeing with their own duplicate instead of with the app.

The class comment loses its "Job 6:" prefix, which means nothing to a reader. Otherwise the comment stays as it is. The check that the test pins down stays the same: once the listing broadcast is sent synchronously, the list shows the two bubbles, "Tea for two" and "Alley". Only the way the code is named changes. The behaviour under test does not.